BigOperatorView stops compiling once OperatorType moves out of dalvovo.token into dalvovo.operator. OperatorFactory's less-or-equal factory is also being renamed in the same cleanup. The view needs to follow both renames so the big-operator layout builds and still draws the "≤" between the lower and upper bounds.

BigOperatorView imports OperatorType from dalvovo.token. It builds a VerticalStackBox from the lower nodes, then a "≤" node made with OperatorFactory.createLessEqual(), then the upper nodes, aligned BELOW_THE_PREVIOUS with no extra offset. The project-wide cleanup moves OperatorType to dalvovo.operator and gives the OperatorFactory methods shorter names, so lessEqual() replaces createLessEqual(). LoopView, DefaultParser and others get the same treatment. This is a rename only. I will keep the node order and the alignment exactly as they are, and I will not add a compatibility alias, because every caller is being updated together.

Other files in the cleanup also touch similar names, such as lessOrEqual and newEquals, and a separate dalvovo.symbol.OperatorType. I should still search for any leftover callers of createLessEqual or old OperatorType imports that the build would catch. A test only needs to show that rendering a big operator with bounds still places the "≤" between the lower and upper parts.